Several Robolectric tests each repeat the same three-step setup to stand up the player service: build and create `MediaPlayerService`, call `onBind` with some intent, and register the resulting binder with the shadow application for `bindService`. That duplication is noisy and easy to get subtly wrong. Each of these tests should get a created, bindable player service in a single line. Behaviour should stay the same, including the bind intent each test uses.

In the profile page test, as in the main activity, sticky mini-player, live station list, media player activity and channel screens tests, the test builds `MediaPlayerService` through `Robolectric.buildService(...).create()`. It passes `service.get().onBind(...)` to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the app and `MediaPlayerService`. This is what lets the activity's `bindService` reach the player, as it would on a device. The bind intent is not the same everywhere. Some tests pass an intent with `MediaLibraryService.SERVICE_INTERFACE`, others a bare `new Intent()`. The shared helper has to take the intent as a parameter, or those tests would change behaviour.

I'll put a public static helper on `MediaPlayerServiceTest` in the player package, since that class already has shared track fixtures. It returns the `ServiceController` so callers can still `get()` the service and destroy it later. Each caller that imported `ComponentName` then drops that import, plus `IBinder` where it was imported. Callers import the helper's class instead. I'll keep `shadowOf` wherever other lines still use it, though in this file it no longer is. Each test should still pass unchanged. What matters is that the activity under test still binds to the same service instance that the test holds.